The merchant rating screen no longer builds against the code around it. The rating bar listener, the submit click listener and the two mapper objects for the tag views have new names. The rating tag view now exposes single-select mode and the selected item as properties. The lifecycle `Observer` callbacks now receive non-null values. The view model's second API-error stream is now reached through a getter. Callers may also pass a missing hygiene action. The screen must compile again and rate, submit and report results exactly as before. A null action should simply hide the reasons block.

Today the activity wires up its UI through helper objects: `RatingBarChangeListener` on `merchant_rating_bar`, `SubmitRatingClickListener` on `ratingSubmitBtn`, `SetupRatingTagDataLambda` for the single-select `nbRatingTagView`, and `SetHygieneReasonsLambda` for `hrReasonsView`. It calls `setSingleSelectMode(true)` and `getSelectedItemInSingleMode()` on the tag view, observes `viewModel.apiError_2`, and overrides `onChanged` with nullable parameters. All of these now point at names or signatures that the surrounding code no longer offers, so the file has to follow them. Its own behaviour stays the same.

The renames are mechanical. The listeners become `RatingChangeListener` and `RatingClickListener`, taking the same `(rating, activity)` arguments. The mappers become `TripleToPairMapper` and `HygieneReasonTripleMapper`, and they are passed into `setData` and `setDataWithId` in the same position. The tag view now exposes `singleSelectMode` and `selectedItemInSingleMode` as properties, so I use property syntax. In `prepareRequest`, the cast chain on the selected item's `Triple` third component still yields null when nothing is selected. I could keep a call-style wrapper, but matching the tag view's property API is simpler. For the error stream I call `getApiError_2()`, since that is how the view model now exposes it.

The observer overrides must drop the `?` on `String`, `Boolean` and `ErrorObject`. The `Observer` interface now declares a non-null parameter, and overriding it with a nullable one no longer matches. The bodies do not change. In the progress-bar observer, the `t != null && t` test becomes redundant and the compiler will probably warn about it, but it still gives the right answer. The nearby comments about a null message or a null value are now stale and need a look. The success path still returns RESULT_OK with `merchant_rating_bar.rating`, and the error path still returns RESULT_CANCELED and calls `super.onBackPressed()`.

`setHygieneReasons` currently takes a non-null `Score`. Callers can now hand it a missing action, so the parameter becomes `Score?` and the read becomes `action?.reasons?.let`. When the action is null, or its reasons are null, the existing `?: let` branch runs: it hides `divider4` and the rest of the block. Inside the non-null branch, `action.reasonTitle` still compiles because `action` is a read-only parameter and is smart-cast. Widening the parameter is less work than making every caller unwrap the action first. It also keeps the hiding logic in one place. I still need to check each call site to confirm it now passes the nullable value directly.

In the hygiene reason click handler, I switch `reasonId?.let` to `also`. The lambda's result was never used; only its side effects on `selectedHygieneReasonIds` matter. `also` states that intent and changes no behaviour. The add and remove logic keyed on `it.toLong()` stays as it is.

A test should pin down several things. A null action, and an action whose `reasons` is null, must both hide the divider, title and view. An action with reasons must clear the view, load it and pre-select the stored ids with views disabled. `prepareRequest` must put the selected tag's integer id into `nbRating`, and null when nothing is selected. A response emission must set RESULT_OK with the bar's rating. An error emission must set RESULT_CANCELED. The progress observer must show the bar on true and hide it on false.